Our flow-building call sites pass `et.l0_2.c` as the dispatcher for `kn0.J`. That name says nothing about which thread the network and repository work runs on. Readers should be able to see plainly that this work runs on the IO dispatcher. Behaviour must stay exactly as it is.

In the `DialogClickHandler` click path, the `SubmitBid` flow gets its dispatcher through `kn0.J(FlowKt.flow(submitBid), l0_2.c)`. It is then collected with `RosterRefreshCollector` in the view model's scope. The same pattern runs through many classes: `MainMenuHandler`, `SunscreenDetailViewModel`, `TokenRequests`, `DocumentDetailActivity` and others. All of them reach for `et.l0_2.c`, whose meaning is unclear from its name. I'm treating it as the IO dispatcher, so the readable replacement is `kotlinx.coroutines.Dispatchers.getIO()`. I'd rather name the coroutines API directly than add a local constant or wrapper that would hide it again.

The work is mechanical. I swap the `et.l0_2` import for `kotlinx.coroutines.Dispatchers` wherever it was imported. Where the fully qualified form was used inline, I replace it inline too. I also cover the `jb1.o` launch in `DocumentDetailActivity`. Every other argument stays in place, including the ordering noted in the comments. Before relying on that, I still need to confirm that `l0_2.c` really resolves to the IO dispatcher. A good test checks that submitting a bid runs the request off the main thread and still triggers the roster refresh.